On the plane count screen, picking a date range with no flights shows the empty state, but the minutes, flight count and distance totals keep the numbers from the previous range. That is misleading, because the totals appear to belong to a range that has no flights. For an empty range, all three totals should read 0.

Right now PlaneCountActivity fills mRealTimeTv, mFlyCountTv and mFlyDistanceTv only when the first result element has air vehicles. Otherwise it just switches mMultiStateView to EMPTY. Any earlier totals stay on screen behind the empty state, which the comment about not displaying totals describes as intended behaviour. Rather than hide the three views, I reset each of them to "0" in the else branch. A range with no flights really does have zero minutes, zero flights and zero distance, and hiding the views would mean extra visibility handling on the non-empty path. That else branch covers both an empty result list and a first element with no air vehicles, so both cases get zeros. The comment above the condition needs updating to match.

The CampJobsTest case already opens the date range dialog. I extend it to stub planeCounts to "[]" and move the end date forward so the new range is valid. Then I confirm, wait until "1001" no longer shows, and check that the three totals read "0", "0" and "0". The stored planeCounts goes back in a finally block so the other tests are unaffected.